Logging across the app goes through a helper called LogUtils3, and call sites use it inconsistently: some call `d`, others `log`, others `debug`. The RotateProgressBar view alone has many debug traces under the "RPBView" tag. The numbered name and the overlapping entry points make it unclear which call to use and hard to filter output reliably. Every call site, including this progress-bar view, should log through one consistent helper with a single debug call. Existing tags and message text must stay as they are, and no view or screen behaviour should change.

RotateProgressBar logs debug traces through LogUtils3.d, always with the tag "RPBView". The traces cover several moments:
- each repeat of the long-click message in the handler
- the start and end of restoring fun-mode clicks
- ACTION_UP/ACTION_CANCEL in the touch listener
- clamping leftRatio or rightRatio to maxV
- the per-click delta in fun mode, plus the resulting left and right ratios
- the total and per-side point counts and ratios computed from real counts

None of these calls affects state. They only build a string and hand it to the logger, so the ratio math, the clamping against minV/maxV and the long-click rescheduling are independent of which logger is used.

The problem is the logger itself. LogUtils3 has at least three entry points in use: `d` here and in several holders and fragments, `log` in BindAccountsActivity, MessageInteractiveViewHolder and RewardShareDialogFragment, and `debug` in VerticalOverScrollLayout. That spread is probably just drift. It leaves no obvious "right" call and makes it hard to reason about what ends up in the log. I want one helper, LogUtil, and one method, `d(tag, message)`, used everywhere.

I could keep LogUtils3 and have its variants delegate to a common method, but that keeps the numbered name and the three spellings alive at every call site. I could also give RotateProgressBar a private TAG constant in place of the repeated "RPBView" literal. That would be nicer, but it widens a mechanical rename into a refactor, so I'm leaving it for now. The plan is to switch each import to com.galnera.utils.LogUtil and each call to LogUtil.d, with tag and message text untouched. That way log filters people already use on "RPBView", "devlog", "share_dev" and the rest keep working. In files where the old import was followed by a blank line, that blank line goes away with the import. This is cosmetic only.

The edge case I need to check is semantics rather than syntax. Mapping `log` and `debug` onto `d` is only neutral if LogUtils3 treated them the same, for example with the same level and the same debug-only gating. I still need to look at how those methods were implemented. If `log` was meant to emit in release builds, folding it into `d` could silence messages someone relies on, like the "shareParams为空" failure trace. I also need to confirm that LogUtil.d exists with a (String, String) signature and behaves like LogUtils3.d. Argument evaluation doesn't change: the concatenations with leftRatio, rightRatio, number and the point counts are still built eagerly, as before. The empty-message call in MomentPublishVideoHolder's onFrameError stays empty. Improving that message is out of scope.

Beyond the files I'm touching, other call sites across the project probably still import LogUtils3. I'll search for every remaining reference, including any use outside the `com.galnera` sources, before deciding whether LogUtils3 can be deleted or has to stay for now.

For verification, the main guarantee is that the project compiles with no references to LogUtils3 left. For RotateProgressBar, an existing or simple unit test around the ratio calculation should show the same leftRatio/rightRatio outcomes for given point counts, in both real and fun-click modes, since nothing in that logic changes. A quick manual check that "RPBView" lines still appear in debug output during long presses and fun clicks would confirm the tags survived the switch.